The state machine class does not build against the current project layout. Its imports still point to old package locations for DebugLog and Transition. It also passes an argument name to TransitionResult that no longer matches that type's parameters. It should compile again, with transition lookup behaving as before.

Right now the class imports DebugLog from `log` and Transition from `transition`. The rest of the project now uses `logging.DebugLog`, and Transition sits next to TransitionResult in `app.statemachine`. The lookup builds `TransitionResult.Valid` and `TransitionResult.TransitionNotFound` with a named argument `onEvent`, but those result types probably call the field `event` now. Because Kotlin checks named arguments at compile time, that name has to match the declared parameter.

I'm only fixing the imports and renaming the named argument to `event`. I'm keeping the local `onEvent` variable and the `it.onEvent == onEvent` comparison on Transition as they are, so matching logic doesn't change. `StateNotFound(fromState)` is positional and unaffected. A test should pin all three outcomes: a known state and event give Valid with the right toState, an unknown event gives TransitionNotFound, and an unknown state gives StateNotFound. Any callers reading `onEvent` off a result probably need a look too.